Several activities hold their message handler in fields with arbitrary numbered names (handler2, handler3, handler5, handler10). The numbers mean nothing and make the code harder to read and search. Each activity's handler field should simply be called `handler`, with behaviour unchanged.

In this settings activity, the `ReloadHandler` instance lives in a private field named `handler10`. Its only use here is when background music is switched on from off. In that case it starts `MusService` and posts `MSG_REFRESH_MUSIC` 1000 ms later. The numeric suffix carries no meaning. The other activities carry the same pattern: `HomeActivity` uses `handler3`, `AnsReportActivity` uses `handler2`, and `QADetailActivity` uses `handler5`. Since each activity owns exactly one handler, a plain `handler` name is clearer and consistent.

I am renaming only, with no change to message codes, delays or handler classes. The field here is private, so only the one use in the click handler has to follow. The package-visible fields in the other activities are reached from outside. `HomeHandler`, `AnsReportHandler` and `VideoAdCallback` all dereference `activity.handlerN` and have to be updated together, or the build breaks. Apart from those, I still need to check whether anything else in the project uses the old names. No new test is needed beyond a clean compile, plus a check that the delayed music refresh still fires after turning background music on.